GameLogic's state fields have misleading names. "freeRoam" is true while a scripted scene is still pending, not during free roaming. The proximity flags and the hold flags are named after the wrong things. I want every flag named for what it actually means, so the code and the tests that check these flags by name read correctly.

Today GameLogic keeps a flag called freeRoam, and its own comment says it is true while a scripted scene for the current chapter still has to run. The draw code tests !freeRoam to mean "no pending scene", which reads backwards. The proximity flags have the same problem. nearNpc1 is set at the shop counter and nearNpc2 at the quest NPC. nearExit marks the inn clerk, nearMonster a box, and nearGate a sign. The hold flags are named after the movement axis rather than the key, so UP sets holdRight, and a comment has to explain the mapping. I'm renaming each flag to its meaning and replacing that comment: scenePending, nearShop, nearQuest, nearInn, nearBox, nearSign, with one hold flag per arrow key. I'm doing this rather than adding more comments because the names are what readers and tests see.

The tests read these fields by name through Phone.flag, so every string there has to change along with the fields. That means "freeRoam" in this test and in GameOverTest, ContinueTest, QuestTest and SaveLoadTest, plus the proximity names in the shop, inn, sign and box tests. The assertions should keep the same truth values. A new game starts with a scene pending, and free play or a loaded save has none. The rename flips no logic, so any remaining use of the old names in update(), keyPressed and keyReleased still needs checking.